Clean up the redundant casts on `findViewById` results in the dialogs, starting with `EnjoyDialog`. The compiler and lint flag them as unnecessary now that the method is generic, and they add noise and leftover imports. Behavior must stay exactly the same.

Right now `EnjoyDialog` casts the results of `findViewById` for `enjoy_practice`, `enjoy_again` and `enjoy_back` to `Button` before calling `setOnClickListener`. That method is defined on `View`, so the cast buys nothing. The only reason `android.widget.Button` is imported is these casts. Because `findViewById` is generic with a `View` bound, I can call `setOnClickListener` directly on the result. Once the casts go, the `Button` import goes too. I am not switching to typed local variables: nothing here needs a `Button`-specific method, and calling directly on the result keeps the code short.

A small side effect: the old casts would fail if a layout ever swapped those views for something other than a `Button`. Without them, any `View` works. The listeners still forward to `onPracticeClick`, `onAgainClick` and `onBackClick` as before. The same cleanup applies in the other dialogs, activities and adapters (`EndDialog`, `OnlinePlayActivity`, `LocalAdapt` and others). In those, casts go away both where the target type is inferred from the assignment and where `setOnClickListener` is called directly on the result. A test only needs to check that each button still triggers its callback.